Looking up a device by its UID can return the wrong device. Any stored UID that merely contains the given text matches, and a % or _ inside it acts as a wildcard. The lookup should return only the row whose UID is exactly the one asked for. It also must not crash when no cursor comes back.

The lookup builds "deviceUID like ?" and wraps the argument in % on both sides. Any UID containing pDeviceUID as a substring matches, and the caller's % or _ become wildcards. Because the loop overwrites deviceItem on every row, the last matching row read wins. With similar UIDs that is easily a different device. Switching to "deviceUID = ?" and passing pDeviceUID untouched fixes this. I keep the parameter binding rather than concatenating the UID into the SQL. If duplicates of one UID exist, the last row read still wins.

There is also a latent crash. cursor.close() sits outside the null check, so a null cursor throws. Moving the close inside the if block fixes it. getCursor now opens the database without the acquire/close pairing and leaves it open for the returned cursor, so closing only the cursor here is right. A test should store UIDs where one contains another, or contains % or _, and check that only the exact UID is returned and that an unknown UID gives null.